Deleting a collaborator transfer on the transfer screen does not fully undo it. The collaborator goes back to the origin company with the previous registration number and no transfer date, but keeps the establishment of the destination company. The result is a collaborator who belongs to one company while sitting in an establishment of another. This shows up clearly when the transfer is between two companies of the same group. Deleting a transfer should put the collaborator back in the establishment they had before the transfer, as well as the company. A test should cover this.

Today deleteAction in TransferenciaColaboradorFrame takes the collaborator from the current TransferenciaColaborador. It sets the company back to vo.getEmpresa() and the registration number back to getMatriculaAnterior(), and clears the transfer date. The eSocial number is restored only when the groups differ. The forward path, atualiazarColaborador, runs during screenToCurrentObject and overwrites company, transfer date, registration number and establishment on the same Colaborador instance the VO references. Everything it overwrites has a saved "previous" value on the transfer, except the establishment. The transfer's estabelecimento field holds the destination, so deleteAction has nothing to restore from and leaves the collaborator in the destination establishment.

The origin establishment is not recoverable at delete time. It is gone from the collaborator, and guessing one from the origin company would be wrong whenever that company has several establishments. So I want to record it on the transfer itself. I'll add a lazily loaded many-to-one estabelecimentoAnterior on TransferenciaColaborador, mapped to id_estabelecimento_anterior, with a getter and setter. That mirrors how matriculaAnterior already works. The schema needs that column, so how the project applies mapping changes to the database still needs a look. Transfers saved before this will have no origin establishment stored, and deleting one of them needs checking too.

The value has to be captured in atualiazarColaborador before the establishment is overwritten. The catch is that this method runs on every screenToCurrentObject, not only the first. On an edit of an existing transfer, or a second save of the same one, the in-memory collaborator has already moved, and reading its establishment would store the destination as the "previous" one. So I'll look at currentObject first. If it is a transfer for the same collaborator, I'll carry over its estabelecimentoAnterior. Otherwise I'll take the collaborator's current establishment. Then deleteAction only needs to set the establishment from getEstabelecimentoAnterior() next to the company. I'll update both Javadocs to say the establishment is now part of the undo. Removing the transfer record stays with the service operation.

The existing test that drives the screen to a transfer repeats a long sequence. It loads the collaborator by registration number, picks the new company and an establishment, sets dates and combos, validates, and runs confirmAction with a daemon thread closing the "Saia do Sistema..." dialog. I'll move that into a private helper, transferir, which takes the collaborator, the new company and the establishment and returns the frame. The old test then calls it with the first establishment found, and its assertions stay as they are.

The new test has to pin down the same-group case. It saves a collaborator with a known origin establishment and creates a second company sharing the logged company's person and group. It gives that company its own destination establishment and transfers into it through the helper. Then it calls deleteAction and reloads the collaborator from the database. It asserts that the company equals the logged company and the establishment equals the origin. Reloading matters because it proves the restored establishment was persisted and not only changed in memory.

Cleanup should delete the collaborator, then the destination establishment, then the new company, in that order to respect references. The test uses a random registration number after a fixed "3" prefix to avoid clashing with other data. One thing to keep in mind is that the helper asserts isValidBeforeSave. If the new establishment with only a company set fails validation, the test setup will need more fields on it.